When a coach opens the exercise bottom sheet while building a template, taps create new, and saves an exercise, the sheet comes back without the new exercise in its list. The coach has to search to find it. The list should show the new exercise straight away.

At the moment ExercisesBottomSheet builds its ExercisesBottomSheetProvider once, after the view model and the multi-select flag are set up. Nothing asks it to reload afterwards. When the create-exercise screen is pushed over the sheet and then popped, the sheet keeps the data it first fetched, so the new exercise stays hidden until a search runs. I want a reload each time the sheet comes back into view, but not on the first display, which already loads. The navigation back stack entry for the sheet gets ON_RESUME when whatever sits on top of it pops. So I'll attach a LifecycleEventObserver to findNavController().currentBackStackEntry and count resumes. I skip the first one and call provider?.refreshData() on every later one. I still need to check that currentBackStackEntry is really the sheet's own entry at that moment. refreshData also needs a look to confirm it reloads the default list.

The CreateExerciseTest flow should carry on after the save. It confirms the dialog, then waits until "Goblet Squat" appears in the sheet's recycler view with no search typed. To reach the sheet fragment, the test has to keep the coach activity in a field.